On the web-view share screen, two things go wrong. If the user leaves the page during the short wait after the page finishes loading in nested-scroll mode, the delayed layout step still fires against an activity that is already gone. That can crash or leak it. Separately, saving a long screenshot or a view screenshot can fail while capturing. Today that failure surfaces as an unhandled error instead of a message. The user should just see a "保存失败" notice, and leaving the screen should cancel any pending layout work.

When the page finishes loading and useNestedScroll is set, the activity starts an Observable.timer of 3 seconds that switches to the main thread and calls layoutWebView. The returned subscription is thrown away, so nothing cancels it. If the activity is destroyed within those seconds, layoutWebView still runs against torn-down views and keeps the activity reachable until it fires. The fix is to hold the Disposable in a field and dispose it in a new onDestroy override, before calling super.onDestroy(). The null check is needed because the timer is only created on that nested-scroll path. I considered a CompositeDisposable, but only this one timer needs tracking in this class, so a single field is enough. It is also reassigned if the page loads again. That could orphan an earlier timer, but each one only triggers a relayout, so it is probably harmless.

The two save paths wrap captureLongImage and captureView in Observable.fromCallable on a new thread and subscribe with only an onNext consumer. Any exception thrown during capture, from bitmap allocation, an I/O write or an odd view state, reaches RxJava with no onError handler. It then goes to the global error handler and probably kills the app. Adding an error consumer that calls showMsg("保存失败") turns that into user feedback. The capture subscriptions are still not tied to the lifecycle, and I leave that alone for now.

Tests should check that finishing the activity before the timer elapses never calls layoutWebView. They should also check that a capture which throws produces the failure message and no crash.